In ShiCiViewModel, the author-list and author-poems loaders push their coroutine bodies into separately named closure classes. Every other method in the view model is written with inline lambdas, so these two are harder to read and follow. Bring them in line with the rest, keep behaviour the same (IO-thread query, callback on the main thread), and stop exposing the DAO beyond the class.

Right now getZuoZheListData hands viewModelScope.launch a ShiCiViewModelGetZuoZheListDataClosure built from chaoDai, the view model itself and the callback. getZuoZheData switches to Main through ShiCiViewModelGetZuoZheDataClosure1x1. It's unclear why those classes exist. The list closure needs the view model instance, and that is probably the only reason dao is internal rather than private. I'm inlining both as ordinary lambdas, the way getData already does. The list body picks between dao.getZuoZheListData() and dao.getZuoZheListData(chaoDai) depending on whether chaoDai is null, then hands the result to the callback on Dispatchers.Main. I'm keeping that null check exactly as is, so an empty string still goes through the filtered query. Once no outside class touches dao, it can become private.

Before deleting the two closure classes I need to confirm nothing else references them or reads dao. Some test or helper might use the internal access, so that still needs a look. A test should check that a null dynasty calls the unfiltered DAO method and a non-null one calls the filtered method. It should also check that both loaders deliver their callbacks on the main dispatcher.